InsuranceFragment misbehaves after its view is torn down and rebuilt, such as when it returns from the back stack. The activity-scoped LiveData observers for the insurance URL and the unread message count are tied to the fragment, not its view, so they can pile up or touch a dead web view or badge. Picking a contact can leak the contacts cursor when something fails. A licence-selection result that arrives with no pending page callback crashes. I want each result handled once and without a crash.

Right now the fragment gets the activity-scoped MainViewModel and observes getInsuranceUrl() and getUnreadMessageCount() with `this` as the owner. The callbacks write to mWebView and mTvMessageCount, which belong to the view. A fragment can outlive its view. When the view is rebuilt and observe runs again, a second observer is added under the same owner and the old one may still hold stale views. Switching to getViewLifecycleOwner() drops each observer when the view is destroyed, which fits what the callbacks touch. MeFragment, MessageFragment, OrderFragment, CustomerManagementFragment and HomeFragment get the same switch, so the tab fragments behave alike.

In onActivityResult, the contact branch declares the cursor without a value and calls close() only at the end of the success path. Any exception, or an exit before that point, leaves the cursor open. I set the cursor to null up front and close it in a finally block when it is non-null, so every path releases it. The outer null check on mCallBackFunction stays. The licence branch calls mCallBackFunction.onCallBack with no null check and never clears the field. A late or repeated result can then throw, or fire a stale callback. I guard it and set the field to null after use, the way the contact branch already does.

Tests should cover these. Rebuild the view and check that a new URL or count is delivered once and only to the current views. Force an exception while reading a contact and check that the cursor is closed. Send a licence result with no callback and expect no crash. Send two results in a row and expect the callback to fire only once.